Once the carrier app is fully set up (SIMs grouped, eSIM preferred and flagged, data registered), it should do one round of work and then come to rest. Today it can keep asking the phone to make the eSIM the preferred data subscription over and over. Also, once data is registered the app stops listening for service-state changes, so a later change goes unnoticed. Each request also starts a fresh background thread. The app should ask once per real state change and keep listening afterwards. A retry should still check the current state from scratch.

Right now `startServiceStateMonitor` creates a `ServiceStateMonitor` only when none exists, but it calls `registerTelephonyCallback` every time it runs. Registering makes the phone report the current service state. So each extra start probably delivers another report to a monitor that is already listening, and that means another 160. On 160, `refreshServiceState` first calls `stopServiceStateMonitor`, which probably unregisters and drops the monitor. It then re-arms the one-minute `PeriodicCheckTask` timer and calls `setPreferredOpportunisticDataSubscription` with a brand-new `Executors.newSingleThreadExecutor()`. Once the app is already set up, a monitor being stopped and restarted and each start re-registering can keep preferred-data requests coming. Every request also leaves behind its own executor thread.

My fix makes registration happen exactly once per monitor instance. I move the register call inside the null check in `startServiceStateMonitor`, so a monitor that already listens is left alone. `refreshServiceState` no longer stops the monitor, so it keeps listening for later changes. The retry path, `initServiceStateMonitor` (146), is meant to check afresh. There I unregister the existing callback and null the field before starting, so the new registration makes the phone report the current state again. I considered unconditionally unregistering then registering inside `startServiceStateMonitor` itself. That would turn every ordinary start back into a fresh report, which is exactly the repetition I want to stop. So I keep the "start afresh" behaviour confined to the retry entry point.

For the preferred-data answers I add one app-wide `preferredDataExecutor`, a single-thread executor, and pass it to every request. The answer must still run off the main thread, because `NetworkSelectionConsumer` may poll for minutes. With one shared thread, answers queue instead of spawning threads. An edge case is an answer still running when the next request arrives: it waits its turn rather than running concurrently, which seems preferable. `stopServiceStateMonitor` keeps its other callers, and I should check those still expect to tear the monitor down. The javadocs on the monitor methods and `refreshServiceState` need to describe the new behaviour.

The test should use a shadow `TelephonyManager` that counts `setPreferredOpportunisticDataSubscription` calls. It should drive the existing monitor backoff flow through to 114 and wait for that work to finish. Then it puts the app in the set-up state (psim id, both SIMs loaded, the group key stored) and posts a single 144. It should assert that this produces exactly one round of preferred-data requests and that the count then stops growing. It should also check that a 146 retry registers afresh and triggers a new check.